SignActivity imports its routing annotations and router from short, unclear packages (annotation, launcher, eq.d_2) that do not match the real ARouter library, so the module does not build. It should compile against the actual ARouter packages and a recognizable nullability annotation, in line with sibling activities.

Right now SignActivity imports Autowired and Route from a bare "annotation" package, ARouter from "launcher", and an unclear eq.d_2 type that it puts on the Intent parameter of onActivityResult. None of these resolve to the ARouter library's real packages. The other activities in this migration, such as RecordFetalMoveActivity and ChoicePackageActivity, point the same annotations at com.alibaba.android.arouter.facade.annotation and the router at com.alibaba.android.arouter.launcher, so I do the same here.

For the parameter annotation I write the fully qualified org.jetbrains.annotations.Nullable. A plain import would collide with the androidx Nullable the method already uses, and the sibling files use the same form. The body of onActivityResult stays as it is. Any RESULT_OK still closes the screen and passes RESULT_OK back to the caller, whatever the request code. The test that matters is that the module compiles and the route annotations are processed, so the sign page can still be reached and its injected fields filled.